Action comparison and alias expansion both misbehave. Two actions whose argument lists differ in length can wrongly compare equal, or throw when the first has more arguments. Alias expansion mangles text after placeholders longer than three characters, such as "{10}". Both should work correctly.

In `equals`, after the static flag check, I walk `thisArgs` by index and call `objArgs.get(i)` without comparing the list sizes first. If `this` has fewer arguments and they match the other action's leading ones, the loop finishes and the two count as equal. If `this` has more, `get` runs past the end and throws. Requiring equal sizes before the loop fixes both cases.

The alias substitution keeps the tail after a placeholder with `ss.substring(pos + 3)` when `pos + 2 < ss.length() - 1`. That hard-codes a three-character "{n}". For a longer `match`, characters of the placeholder leak into the output. I'd rather use `match.length()` for the skip and the bound than add special cases per digit count. A placeholder at the very end should still leave `substr` empty. `XmlAction` and `Reference` carry the same logic, so they need the same fix, including their comments. Tests should cover multi-digit and trailing placeholders, plus `equals` with argument lists of unequal length in both directions.